Null-check calls are split across two helper classes, `KotlinChecks` and `Checks`, and the method names differ between them. Callers should use one consistently named null-check helper, so that reading and maintaining the registry and other call sites stays uniform.

In this registry, `getController` validates `sdkInstance` through `KotlinChecks.checkParameterNotNull` before it reads the controllers map. `getRepository` does the same for `context` and `sdkInstance`. Other classes call `Checks` instead, with names such as `checkNotNullParameter` and `areEqual`. The same kind of guard therefore lives under two class names. The fix is to point every call site at a single `NullChecks` class. The existing method names can stay as they are (for example, `checkParameterNotNull` alongside `checkNotNullParameter`), so that no call's meaning or message string changes.

Only the receiving class changes here. The parameter names passed as messages ("sdkInstance", "context") stay the same, and so does the lookup and locking logic. Every method used at the call sites has to exist on the unified class and behave as before. Whether the old classes are removed still needs a look. A test should confirm that passing null still throws with the same parameter name, and that a non-null call still returns the cached controller or repository.